The abstract view model behind the browse list is called BrowseViewModel2. That name says nothing about its role and is easily confused with BrowseViewModel, the flow host it segues to. It should get a descriptive name for the list it drives. Every class that holds or takes it, including the reference-basemap handler, needs to follow the new name so everything still compiles.

Today ReferenceBasemapHandler keeps a BrowseViewModel2 in its viewModel field and takes one in its constructor. On a confirmed prompt it clears the item's basemap path and local directory, tracks ReferenceBasemapPreplanned, and calls downloadOfflineItem. Otherwise it tracks the cancel event. The only problem is the type name. The abstract class groups data sources into titled sections and hands the chosen item to browseSegue, a BrowseViewModel, so "2" suggests a second version of that host when it is really a separate list view model. I'm renaming it BrowseListViewModel. The new name keeps the "Browse" prefix and says what the class does.

This is purely a type rename. Behaviour in this handler stays the same, and I leave the parameter and local names (browseViewModel2, viewModel2) alone to keep the edit small. Every reference has to move at the same time: the Kotlin class itself, including the this@ labels, and DismissMapAction, PortalCheckContinuation, MapStateAction, MapSetupAction, PanelVisibilityObserver and others. Any remaining usage still needs a project-wide search. A clean build is the main check. Existing tests of the download-on-confirm path should pass unchanged.